The community-screen test base only offers a start that goes straight to the home screen and drains every activity the app launches at startup. That means the daily vote screens the app opens on business days (the morning stock vote, and from noon the afternoon one) cannot be reached from a real app start in tests. Their outcome also depends on the wall clock and day of week. I want tests for those vote screens that start the app the way the launcher does, pinned to a chosen local hour on a weekday, with no effect on other tests.

Right now `home()` in the test base does everything in one go. It closes any leftover `DexterActivity`, builds and sets up `MainActivity` through `mainController`, waits until `MainActivity.getMemberItem().seq > 0`, then loops `getNextStartedActivity()` until it is null. That loop throws away exactly the vote activities that new vote tests need to inspect. So I'll split it: a `start()` that does the launch and member wait and returns the activity untouched, and `home()` that calls `start()` and then drains. Existing callers of `home()` keep the same behaviour, and vote tests can call `start()` and take `VoteStockActivity` or `VoteAfterActivity` off the started-activity queue themselves.

The vote screens open by the hour of a business day, so the tests need control over local time. I could add a clock abstraction to the app, but that reaches into production code. Changing the JVM default time zone is enough, as long as the app reads local time through the default zone, which still needs checking. From the current instant I'll walk whole-hour offsets from -12 to +14 and pick the first one where the hour matches and the weekday value is at most 5, Monday to Friday. If no offset fits, say at most weekend moments where every zone is on Saturday or Sunday, the test should be skipped with `Assume` rather than fail. Whole-hour offsets miss half-hour zones, but that does not matter because only some zone has to match.

The previous default `TimeZone` is captured in a field and restored in an `@After`, so other tests never see the changed zone. One edge case: the tests compare against `LocalDate.now()`, and that call also goes through the default zone, so the expected date and the app's date agree. The tests should pin down four things. At 9 the morning vote opens from start. At 13 the afternoon vote sits on top of a morning vote that shows results only. A second start that day does not open it again. Before noon the afternoon vote opened from settings shows only results.